Each playback session should get its own dependency scope. Today the player-level injector only re-exposes the core graph and registers itself, so nothing scoped to a single session exists, and objects meant for one session could end up shared with another. Asking a player for a session's scope should return the same scope for the same session item every time and a different one for a different item. That scope must resolve the view the player was created with, and must hand out the same core singletons, such as the OVP service, that the core graph does.

Today `PlayerControllerInjector` builds its graph by calling `extend(coreInjector.di)` and then binds itself under `PLAYER_CONTROLLER_INJECTOR`. It holds a `PlayerScopeContext` (view plus activity) in a private, nullable var, and nothing in its graph exposes that context. So a dependent cannot resolve `VideoPlayerView` from the player graph, and there is nothing to hang a per-session graph on. That is the gap: no player-level bindings for the view, and no session-level scope beneath them.

I plan to move the player's bindings into a `PlayerControllerBindings` module. It takes the injector and the core injector and is applied inside the `DI { }` block, in place of the bare `extend`. The module needs to read `playerScopeContext`, so that field becomes internal instead of private. It stays nullable, so the bindings have to cope with the context being cleared once the player is released. Keeping the core graph underneath, rather than re-declaring its services, matters because session graphs must resolve the very same `OVPService` singleton the core gives out. A fresh instance per session would break shared state. Kodein's `on` is already imported in that file, so context scoping is an option. I still need to confirm whether a keyed cache of child DIs or a Kodein scope fits `getSessionInjector` better.

Edge cases: the session key. The test reuses one `OvpSessionItem` object for the "same" case and uses a different id for the "different" case. Whether two equal but distinct items with the same id should share a scope still needs a decision. I also need to check that release tears down cached session graphs and does not keep the view or activity alive.

The test should pin four things. Asking twice for the same item returns the same injector. A second item with another id gets a different one. The session resolves exactly the `VideoPlayerView` passed in through `PlayerScopeContext`. Its `OVPService` is the same instance the core injector returns. I'll build a real activity with Robolectric and get the player injector through `DIProvider.kodein` using the `PLAYER_CONTROLLER_INJECTOR` tag, as production does. A `finally` block releases the player and closes the activity.